The repeated-letters form has no clear action through the shared click listener, so there is no single tap that wipes the title, the body and the generated result and puts the result card and its share and copy buttons out of sight. Today a listener of that kind with a form binding as its target would fall into the text repeater branch and crash on click. The listener also has to follow the renamed activity accessor and binding fields so the text repeater buttons keep working. A cleared form must leave no empty gaps on screen.

Right now ActionClickListener switches on type. Types 0, 1 and 4 call resetNativeAd on their activity, 3 dismisses a dialog, and every other value is treated as the text repeater screen. Nothing handles 2. If I build this listener with type 2 and a FormBinding as target, the click drops into the text repeater path, and that path expects a text repeater activity. The click would most likely end in a ClassCastException rather than clearing anything. The header comment already describes each type, so it has to mention the new one too.

I'm adding a case 2 that casts target to FormBinding. It sets titleInput, bodyInput and labelOne to empty text, and it sets cardView, labelThree and labelTwo to visibility 8, which is View.GONE. I want GONE and not INVISIBLE so the card and its share and copy buttons take no space until the screen shows them again, and a comment will say what the 8 means. I'm keeping this as its own branch in the existing switch, the same way the other types are handled. A separate listener class would split up one dispatch point for no gain. The inline negativeButton handler in RepeatedLettersActivity only clears the two inputs, so it can't be reused, because it leaves the result text and card as they are.

There are edge cases. The new branch doesn't check any generating flag, unlike the text repeater path, where a generation in progress makes every button show only the please-wait toast. The clear runs whenever it's tapped. It also doesn't request focus or show a reset toast. That differs from tvReset on the repeater screen, and I'm leaving it that way on purpose and not copying the repeater flow. The cast is unchecked, so whoever builds the listener with type 2 must pass a FormBinding.

The rest of this file has to follow renames made elsewhere. The activity accessor getMActivity becomes getActivity in every call to logEvent, showToast and copyText. On TextRepeaterBinding, edtRepeatedLimit becomes countInput, edtEnterText becomes textInput and tvResult becomes outputText. The tvReset branch used to hide cardResult, llShare and llCopy, and it now has to hide copyButton, shareButton and exportButton, since those are the fields the binding exposes. The rest of reset stays as it is: it empties the entered text, requests focus on it, puts "10" back in the limit field, empties the result and shows the reset-done toast. I'm also rewording the paste comment so it says where the paste action actually goes. The callee there has a name whose meaning is unclear to me. I still need to check that every other caller of getMActivity and every user of the old binding field names have been moved over, because anything left behind won't compile.

The other dispatchers are changing in the same way, with getActivity in ViewClickDispatcher2 and new RandomTextActivity and FormBinding branches. So the listener that gets constructed with type 2 is probably wired up in one of the activities. I still need to look at where ActionClickListener instances are created and make sure a type 2 instance gets a FormBinding.

A test should check several things. Clicking a type 2 listener with a FormBinding target empties titleInput, bodyInput and labelOne and leaves cardView, labelThree and labelTwo at GONE, without throwing. Another test should cover tvReset on the text repeater screen: it sets the limit field to "10", empties the input and result text, and hides copyButton, shareButton and exportButton. One more test should confirm that while generating is true, a text repeater button only shows the wait toast and leaves the fields untouched.